The today's route screen, which hosts three task tabs (routed, all pending, completed) and a floating button, does not line up with the rest of the app. Its view bindings name no view ids. It also relies on a toggle callback, a pager adapter, page-callback method names and a theme colour property that the project now exposes under different names or shapes. Worse, when the user switches tabs, the newly selected tab is told it stopped instead of resumed. The screen should build against the current APIs, bind its views, tint correctly, and tell tabs when they are paused and resumed.

TodayRouteActivity extends BaseActivity and implements ToggleCallback. Its onToggle(visible) shows or hides the floating action button. It builds a TodayPagerAdapter with three fragments whose order fixes the tab indexes: 0 is routed, 1 is all pending and 2 is completed. A page-change listener casts pages to FragmentCallback and notifies them as the selection moves. The toolbar icon and the fab are tinted from modifyThemeColour.primaryColor.

Several things are wrong here. Each @BindView carries no id, so ButterKnife has nothing to bind toolbar, fab, viewPager or tabLayout to. That has to be fixed by giving them R.id.toolbar, R.id.fab, R.id.viewpager and R.id.tabs. The page listener calls onFragmentPaused on the page being left, which is reasonable, but it calls onFragmentStopped on the page being entered. That is backwards. The newly visible tab should be resumed. FragmentCallback's methods are onPauseFragment and onResumeFragment, so I switch to those, which also fixes the semantics. The theme helper exposes the colour as a colour int, primaryColorInt. Other screens that tint a toolbar icon or a floating button already use primaryColorInt or primaryDarkColorInt, so I use the same here instead of converting some other form.

For the host contract, I replace ToggleCallback with the view interface sq.TodayRouteView and rename the override to setPlannerMapVisible(visible). The fab is the planner/map switch, so the name says what the flag controls. The show and hide logic stays as it is. An alternative would be to keep ToggleCallback and only fix the bindings, but the presenter-and-view pattern the activity already follows with mPresenter points to a view interface. Whatever calls the host today, probably the tab fragments, still needs a look so those callers reach setPlannerMapVisible instead of onToggle.

The pager adapter moves to claims.TitledPagerAdapter. Its addFragment probably takes a non-null fragment, while the three fields are nullable vars. They are assigned just before use, so asserting them with !! is fine. I keep the field types nullable for now rather than reshape the class. The extra title arguments ("" and null) stay the same. One edge case worth checking is whether TitledPagerAdapter's getItem returns the same instances that were added. The page listener casts getItem results to FragmentCallback and notifies them, so a fresh instance would make the callbacks go to the wrong objects. All three fragment classes also need to implement FragmentCallback, or the cast will fail at runtime.

The lastPosition bookkeeping stays as it is: it is updated after each selection so the next change notifies the page being left. I leave the try/catch around the navigation icon tint alone. It guards a null icon, and the fab tint already sits behind the LOLLIPOP check for backgroundTintList.

For tests, an instrumented test should launch the activity and check that toolbar, fab, viewPager and tabLayout are bound. It should also check that three tabs appear in the routed, pending and completed order. Swiping from tab 0 to tab 1 should call onPauseFragment on the routed fragment and onResumeFragment on the all-pending one. Calling setPlannerMapVisible(false) and then (true) should switch the fab between hidden and View.VISIBLE. On a LOLLIPOP-or-newer device, the fab's tint should equal primaryColorInt.